The result screen no longer matches the rest of the app. The shared scan base fragment, the navigation helper and Koin (now on its androidx artifact) have moved to readable APIs, and the scan-text and translate screens already use them. The result screen still calls cryptic one-letter hooks and helpers, so it is hard to read and falls out of step with its siblings. It should work as before: transparent, light status bar, live-updating bound content, a working copy button, and launch by passing the recognised text.

Right now ResultFragment hands its Koin-injected model to the base class through an override of H0(). It does its setup in an override of u0. It reaches the data binding through n0() and sets the status bar through o.t and o.m. It launches itself through a chain of i.i_3.h(any).r(...).l(...). The names are unclear, and the sibling fragments show the base contract is now an overridable viewModel property, an initView hook, a binding property and a hasToolbar property. So I'll move this screen onto the same shapes. The screen then reads like its siblings and compiles against the current BaseScanFragment.

Concretely, I'll make viewModel an override val and replace u0 with initView, still calling super first. The binding wiring stays as it is: lifecycleOwner, page and vm, plus the tvCopy click listener. The status bar uses QMUIStatusBarHelper.translucent and setStatusBarLightMode, as TranslateFragment does. Launch goes through PageNavigator.with(any).put(...).startFragment(...), and the Koin import moves to org.koin.androidx. I'm not adding a hasToolbar override here, because the old code didn't customise the title bar either. I'll keep the existing behaviour, including passing a possibly null resultContent.value to copyToClipboard; whether that should be guarded is a separate question. The lifecycleOwner assignment must stay, or the bound LiveData stops refreshing.

The "result_content" key has to match what ResultViewModel reads. The comments still refer to ResultViewModel.u, so the view model's argument-reading code probably needs a look too. A test should check three things. Launching with a string shows it in the layout. Tapping copy hands the current value to copyToClipboard. Later changes to resultContent refresh the view.